The intro screen has two startup problems. On a device with no Bluetooth hardware, the beacon setup for the Tamra and Reco beacon systems reads the adapter state without a null check, so the app probably crashes at launch. Separately, when the location-settings check ends in certain ways, such as settings change unavailable, an unexpected status code, or one branch of the success path, nothing continues startup and the user is stuck on the intro. Startup should carry on in every one of these cases, even without Bluetooth or a location fix.

For both the Tamra and Reco systems, the code calls BluetoothAdapter.getDefaultAdapter() and immediately calls getState() on the result. That method returns null when the device has no Bluetooth, and the existing comment already notes that nothing checks for it. I add a null check in front of the state test in both branches. For Tamra, the plain else would still run initializeTamra() for a null adapter, so I make it an else-if on a non-null adapter. With no adapter, neither enable() nor initializeTamra() runs. The Reco branch's else still needs a look so I can be sure it never touches the null adapter.

In the location-settings callback, the success path has a nested if that sometimes ends in showGPSSearchDialog(), but when the outer condition is false nothing happens. I give it an else that calls sendData(). In the ApiException handler, the switch reaches sendData only through the resolution path, probably after the user acts. SETTINGS_CHANGE_UNAVAILABLE only logs, and any other status code falls through with no case. I put a default label next to SETTINGS_CHANGE_UNAVAILABLE and have both call sendData(), so startup goes on without a fix. I prefer one catch-all over listing each code, because any code I miss would bring back the same stall.

Tests should cover these: a device with no Bluetooth adapter gets through the intro without a crash under both beacon systems. The unavailable status and an arbitrary unknown status each lead to sendData exactly once. The new else branch on success calls sendData.